In the product list, each time scrolling stops with the last row visible and fewer rows loaded than the total, the next page is requested. If the user stops scrolling at the bottom again before the page arrives, another request goes out and the page number skips ahead, so pages are requested twice or missed. Only one request should be made per loaded batch.

Right now the scroll-state handler in ProductControls checks two things: that view.getCount() is below mProductAdapter.getTotal(), and that the last visible position equals count minus one. If both hold, it increments mPageIndex and calls onLoadInfoData on the ActProduct owner. Nothing records that a request is already in flight. Until the data comes back and the adapter updates, the count stays the same, so each further scroll stop at the bottom bumps mPageIndex again and sends another request. That means a page can be skipped.

I'll store the row count at which the last request was sent in a field, with -1 meaning no request is pending. The handler only fires when the current count differs from that field, and it sets the field just before mPageIndex++. In the UI-thread runnable, after updateData and notifyDataSetChanged, the field goes back to -1. Keying on the count rather than a plain boolean means a grown list is also treated as new. Because the reset sits only in that success path, a failed load would probably leave the same count blocked, so the failure path still needs a look. A test should stop the scroll at the bottom twice before data arrives and check that exactly one request is made, for page 2. Then it should check that the next request, after the update, asks for page 3.